The avatar selector screen can crash with null pointer or cast errors when an avatar update result or a delayed layout callback arrives after the fragment has detached, or when a required helper was never set. Results should be handled quietly in those cases, so that leaving the screen mid-update no longer brings the app down.

In onUpdateAvatar, a successful result calls getActivity().finish() without checking anything. If the fragment has already detached by the time the asynchronous update finishes, getActivity() returns null and it throws. onFailedUpdateAvatar already guards its UI work with getActivity() != null. Before that check, though, it calls touchSlidingPanelConfig.disableTouchSlidingUpPanel(updating), and that field is probably set from outside and may be null. I'm wrapping each of these in a null check. The updating flag should still reset to false unconditionally, because the fragment's state needs to be correct even when there is nothing to notify.

The postDelayed runnable on gridRecyclerView works out row height and later uses the layout manager's span count. It already checks for a null activity and a missing first child. What it does not check is the layout manager's type, and the row math probably casts it to GridLayoutManager. If a subclass sets a different manager, that cast fails, and if it sets none, the cast yields null. Adding an instanceof check skips the math in those cases instead of crashing. Tests should cover onUpdateAvatar(true) and onUpdateAvatar(false) on a detached fragment, a null touchSlidingPanelConfig, and a non-grid layout manager, and none of these should throw.